The member buy popup's coin balance request can't go through the shared LiveData result helper that other popups and pages use. The balance handler doesn't fit that helper's callback type. The balance should show when it loads, and a failed request should be reported the same way as elsewhere.

MemberBalanceHandler implements the project's own function.Callback1 interface. Kind 0 takes a CoinBalance and shows it on the MemberBuyPopup. Any other kind takes an ApiException. BaseViewModelExtKt.parseState, which the new RecordObserver calls, probably expects Kotlin function types for its success and error arguments. A Callback1 can't be passed there, so I make the handler implement kotlin.jvm.functions.Function1. RecordObserver's default branch can then pass one handler for kind 0 and one for kind 1 directly.

The other option is wrapping each call in a lambda, as the favourites case does. That would leave an extra adapter around a class that already carries the popup and the kind, so I'd rather not. I still need to check that the handler's method matches Function1's invoke, taking Object and returning a value such as null, and whether anything else uses it as a Callback1.

The casts stay by kind, so a mismatched value throws ClassCastException. A test should check that a success state with a CoinBalance updates the popup, and that an error state sends the ApiException to the kind 1 handler.